Photos taken with the phone held upside down (EXIF orientation of 180 degrees) reach the post editor and get sent still upside down. Shots at 90 and 270 degrees are already corrected. Every capture path should deliver the image upright, whatever orientation the camera recorded.

In PostSendActivity, after compressing the captured file, the code only calls ImageFilterActivity.getNewBitMap and writes the result back over postfilename through ImageTool.savePhotoToSDCard when the rotation is neither 0 nor 180. A 180 degree shot keeps the compressed bitmap as it is, so it stays inverted. The condition seems to have been written with only portrait versus landscape in mind. I could add a separate flip branch, but getNewBitMap already takes the degree value. It is probably fine to pass 180 to it, though that is worth a check. The simplest fix is to rebuild for any rotation other than 0.

The same guard appears in ImageFilterActivity, HomeActivity, LiveRoomFragment and LiveRoomActivity. All of them need the same change, and their comments need updating so they agree. A test should take a shot from the home page's capture button with EXIF ORIENTATION_ROTATE_180, red above blue. It should then check that the file handed to the editor has blue at the top.